The fade-out code in the player service uses misspelled names: the interval between volume steps is called FADE_INVERVAL, and the step counter is called interaccionesFade even though it counts iterations, not interactions. These names make the code harder to read and to search, and they suggest the wrong meaning to anyone maintaining the timer. The names should be spelled correctly and say what they hold. The fade must keep working exactly as it does now: same duration, same step count, same reset on each new timer, and the same stop or exit at the end.

The fade-out currently works from three private values. FADE_DURATION is 15000 ms and FADE_INVERVAL is 200 ms, which gives `steps` of 75. `interaccionesFade` starts at the rounded step count. `fadeOut()` resets it to the same value, so a second timer again gets the full fade. It then posts a Runnable on a handler. On each tick the Runnable calls `fadeOutStep()` on every entry in `reproductores`, lowers the custom player's volume, and decrements the counter. When the counter reaches zero or below, it stops the custom sound and the other players, and exits the process only when `cerrarApp` is set. Otherwise it posts itself again after the interval. The logic is fine. The only problem is the names: "INVERVAL" is a typo, and "interacciones" means interactions where iterations is meant.

I am doing a plain rename: FADE_INTERVAL for the constant and `iteracionesFade` for the counter. I keep the Spanish style of the surrounding fields rather than switching to English, so the naming stays consistent. The rename covers the declarations, the reset in `fadeOut()`, the log call, the decrement, the `<= 0` check and both `postDelayed` uses. No value, condition or ordering changes. In particular, the first tick is still delayed by one interval and the reset still happens before `configurarFadeOutEnPlayers()`.

Both identifiers are private, so other code probably does not refer to them. I still need to search the whole project for any leftover use, including any reflection or string references to the old names, before I rely on the compiler alone. A test should pin down that a fade still runs 75 steps 200 ms apart. It should also check that starting a second fade resets the count, and that the process exits only when the close flag was set.